The Jalri Zo card screens and their actions use a binding type named after the layout, FragmentJalriZoBinding. Code that opens the add-card flow and shows its views should work against a binding type with a clearer, role-based name. All users must move together so the build stays consistent.

ShowCardViewsAction holds the views of the card screen in a field typed as FragmentJalriZoBinding. It receives that binding from OpenAddCardAction, which casts its Function1 argument to the same type. AccountBalanceHandler also casts getMainBinding() to that type to read amountEt, and JalriZoCardInfoFragment declares it as its BaseFragment type parameter and inflater. The binding is being renamed to AddCardViews, which still inflates R.layout.fragment_jalri_zo and still exposes amountEt. That makes this a type rename at every use site, though JalriZoCardInfoFragment also swaps its request wrapper and its callback class.

In this file I change the import, the $views field type and the constructor parameter type. The parameter name can stay as it is. OpenAddCardAction's cast has to change in step with it, or the construction will not compile. The fragment and the balance handler change too. Whether any other users of the old type remain still needs a look. The main check is that the build compiles and the add-card screen still opens with the same views.